The sheet scope action still uses the old sheet state API: `currentState`, `visibleState` with `SheetSettleState`, and `stateUpdateCoroutine` as a member. The state class is being renamed and reshaped, so this action has to follow the new surface. Its collapse, snap and update behaviour must stay the same.

Today, when `kind == 0`, the action snaps the sheet with `snapCoroutine`. It does this when the sheet is Expanded but not fully expanded and its visible settle state is not Peeking. Otherwise it collapses the sheet, unless the sheet is already Collapsed. The final fallback launches `state.stateUpdateCoroutine()`. The state type now exposes `currentValue` where it had `currentState`. It exposes `motionState` carrying `SheetMotion` values where it had `visibleState` with `SheetSettleState`. The update coroutine becomes a function that takes the state, called as `stateUpdateCoroutine(state)`. So this caller breaks unless it moves too.

I am doing a straight rename only and leaving the branching logic as it is. The comment's rule ("partly expanded and not peeking snaps, anything else but Collapsed collapses") has to hold exactly. Other callers of these members probably need the same treatment and still need a look. A test should check three things. A partly expanded, non-peeking sheet snaps. A peeking or fully expanded sheet collapses. A collapsed sheet is left untouched.